The codec's envelope encoders have names that do not say what they produce. `encodeValue` actually builds a success envelope. `encodeSuccessOrError` only ever builds an error envelope, and its parameters are called code, details and "successOrError" although they are code, message and details. `encodeError` takes parameters named code and message, but writes them after a fixed "error" code, so they really land in the message and details slots. Callers have to read the byte layout to know what they are sending. I want names that match the envelope shapes, with the wire format unchanged.

Today `encodeValue` writes flag byte 0 followed by the value, so it is a success envelope. `encodeSuccessOrError` writes flag byte 1, then its first two arguments, then the third. A Throwable in the third slot becomes its stack trace text. `decodeEnvelope` reads those three values as code, message and details. `Channel` already calls `encodeSuccessOrError(errorCode, errorMessage, errorDetails)`, so its second argument is a message, not "errorDetails" as the parameter claims. `encodeError` writes flag 1, the literal "error", then `errorCode`, then `errorMessage`. On decode those two become the message and the details, so the parameter names mislead anyone who calls it.

I want to fix this with renames only. The success encoder and the three-value error encoder get names that say which envelope they build. Their parameters become code, message and details, and the Throwable check follows the details parameter. For `encodeError` I keep the method name and rename its two parameters to message and details. The bytes written stay in the same order: "error", then the first argument, then the second. I also fix the comment so it says the fixed code "error" comes first. I am deliberately not changing the output, because the other side of the channel decodes by position.

The `MethodCallCodec` interface has to change in step, and so do the call sites in `Channel` and `CodecTest`. Callers of `encodeError` probably need a look to confirm they pass message-then-details. The existing round-trip test already pins the error layout: code "busy", the message text, and details 3L. The trailing-byte and unencodable-object checks should keep passing under the new names. It would also help to add a test that `encodeError` decodes to code "error", with its two arguments as message and details.